The crop-result handling in the chat fragment and the other screens compares against the bare numbers 203 and 204. These magic values are hard to read and can silently drift from the cropper library's real codes. The comparisons should refer to the library's named request and error codes instead.

In the fragment's onActivityResult, the crop result is detected with requestCode == 203. Inside it, resultCode == -1 uploads the image and resultCode == 204 pulls the error and logs it to Crashlytics. The javadoc on showAttachDialog also mentions 203. These literals mirror values the cropper library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names documents intent and keeps us right if the library ever changes them. I'll leave -1 and request code 21 alone. The -1 has a comment tying it to RESULT_OK, and 21 belongs to MediaIntentHelper's picker, not the cropper.

The same literals appear in PlaceAddStep2, CreateProfileActivity, EventEditActivity, AddEventsActivity and ChatActivity, so all of them get the same swap. ChatActivity also needs the CropImage import and a rewritten comment. It forwards results to the fragment only on RESULT_OK, so the fragment's error branch probably never sees a crop error through that path. That behaviour stays as it is. Behaviour should be identical. A quick check is that a successful crop still uploads and a crop error still reaches Crashlytics.